The persistence-delegate interface for supplier products declares most of its methods with placeholder parameter names like p0, p1, p2 and p3. Callers and implementers can't tell which long is the supplier, product or size, or what a SelectionCriteria argument is for. Give the parameters meaningful names so the contract documents itself, without changing any signature's types or behaviour.

IPDSupplierProduct extends IPersistenceDelegate<SupplierProduct> and declares dynamicGetCollection, getCollectionForSupplierType, getSupplierProductAndPriceForDate, getSupplierProductForWeb and getSuppliersFromProductSupplier with p-numbered parameters. Only getTransportCostPercentage already uses real names (supplierID, productID, sizeDefinitionID). The three-long-plus-Date method is the riskiest one, because a caller can swap IDs with no warning from the compiler. I'll follow that existing style: sc for SelectionCriteria, then supplierID, productID, sizeID and date for the pricing lookup, and productID for the web lookup. The exact order should be checked against the implementing class before I commit to it.

Parameter names in a Java interface don't affect binary or source compatibility, so implementations and callers need no edits. The raw ArrayList return types stay as they are, since changing them would be a separate, riskier change. The sibling delegate interfaces are being cleaned up the same way, and where a name is unclear (such as p3 in IPDAggSupplierProduct) it stays as is rather than being guessed. Nothing behavioural changes, so a compile of the whole project is the check.